On the scan screen, the "Zuletzt hinzugefügt" label above the recently-added row does not match the "Barcode scannen" hint over the camera. It may not read clearly against the overlay. It should show the right text, be visible and readable, and use the hint's text colour, so the two labels look like one design.

The scan job test already checks that the overlay row's title (laciTitleTxt) and the cart button's price are readable. It says nothing about the label above that row, lo_title_txt, so a wrong colour or a hidden label would go unnoticed. The fix probably sits in the overlay layout or its style. The test is what pins the wanted look down, in the same way the other issue 40 jobs are being checked in DiscountSummaryViewTest and StoreDetectionJobTest.

The test should find the label and check that its text equals sc_scan_overlay_recently_added. It should check that it is shown and passes ScanAndGoRun.readable. It should also check that its currentTextColor equals that of lsvScanInfoTextView. Comparing against the live hint, instead of a hard-coded colour value, keeps the two tied together if the theme changes. Checking isShown matters because readable alone could pass for a view that is not on screen.